When a report with an NGP visualization is exported to PDF, chart animations are not turned off, so the exported chart can be captured mid-animation. A second problem: the visualization's state is held in a field shared by all instances, so several visualizations or concurrent requests can overwrite each other's state. PDF output should show fully rendered charts, and each visualization should keep its own state.

In the PDF branch, the script built into hideIt tests `!window.config_{0}.visualization.options.animations` and only then sets `animations.enable = false`. The condition is inverted. When an animations object exists, nothing happens and the chart animates in the PDF. When it is missing, the assignment dereferences an undefined object and probably throws in the browser. Removing the negation makes the script disable animations exactly when the options object is present, and skip it safely otherwise. The doubled braces are format escapes for literal braces, so they stay as they are.

The field `st` is declared `public static rdState`, which means every NgpVisualization shares one state object. The last instance to assign it wins, and concurrent requests can read each other's state. I'm making it an instance field. The reflection metadata registered through addFieldData for "st" currently includes 16 in its flags (4 + 16 + 2), which is probably the static marker, so I'm dropping it to 4 + 2 to match the new declaration. Any code that reads `NgpVisualization.st` statically has to switch to an instance reference, and I still need to search the other files for such uses. A test should check that two instances keep separate state. It should also check that the emitted PDF script contains the unnegated `if(window.config_...animations)` guard.